The article detail screen no longer lines up with the code around it. The image viewer's open and close transition is still assembled from an in-house tracker and animator pair. The viewer's progress listener and pager adapter now follow the gestures library's public interfaces. Callers such as the sticky-bar listener expect the paywall-closing call under a new name. The article list items are now typed as playable posts. The screen should build and behave as before: thumbnails animate into the full-screen pager and back, the paywall hides, and layout detection still works.

Today `ArticleDetailFragment` builds the image viewer transition by hand. It wraps `pagerController.thumbnails` in a `RecyclerViewTracker` and `pagerController.pager` in a `ViewPagerTracker`. It creates a `TransitionAnimator`, points each tracker back at the animator, and attaches a `TrackerListener` for each side. It then registers `TransitionProgressListener` through the same generic `addListener`. That listener now implements `ViewPositionAnimator.PositionUpdateListener` with `onPositionUpdate`, and `ImagePagerAdapter` now extends the real `PagerAdapter`. So the in-house wiring no longer fits the types it is handed, and the registration call is wrong.

The gestures library already offers the list-to-pager case directly. `GestureTransitions.from(thumbnails, viewLookup).into(pager, pageLookup)` gives me the animator in one expression. The library probably does the tracker-to-animator back-linking that the old code did by hand, so I drop the four imports for the old helpers. I could keep a thin adapter over the library so the old tracker classes survive. That would keep two parallel transition models alive for no gain. The `ViewLookup` and `TrackerCallback` lookups stay as they are, and I store the result in `pagerController.transitionAnimator` as before. The progress listener is registered with `addPositionUpdateListener`, and mode 1 of `TransitionProgressListener` keeps clearing `ready` and refreshing the adapter on exit. I leave a short comment saying the transition runs from the row's image into the pager page.

Several names also have to follow their counterparts elsewhere. `ArticleDetailListener` now calls `fragment.hidePaywall()`, so `onTemplateClosed` becomes `hidePaywall`. Its body still hides `paywallTemplateView` and `pipaTemplateWebView`, and its log tag follows the new name. The player-view hook becomes `attachPlayerView` and still clears `playerView.player` before rebinding. The device helper is referred to as `DeviceUtils` in `onConfigurationChanged` and in view creation. The preferences wrapper's field is read as `prefs` for the gift share tips counter. The check against fewer than 5 shows and the `giftTipsShown` guard stay as they are. I still need to confirm the interface declarations these overrides satisfy, and that no other caller uses the old names.

The article item type changes from `ArticleItem` to `PlayablePost`. This touches `openNextArticle`, `onItemClick`, `onViewBound` and `shouldConsumeTap`, and the cast of `data.items[0]` when saving an article. The save path reads `thumbnailImage` and `trackAuthors`, so `PlayablePost` has to expose both. Since that type now describes the posts passed into the fragment, the fragment itself should no longer declare that it implements `PlayablePost`. It probably only did so because of the old split between the two types. I need to check that nothing casts the fragment to `PlayablePost`.

There are a few edge cases. `openNextArticle` still cancels `autoPlayTimer` before opening. `shouldConsumeTap` still delegates to `videoViewModel.isSamePost`, whose parameter type must also accept `PlayablePost`. `onConfigurationChanged` still returns early in multi-window mode or for `ReelsDetailFragment`. On exit, the pager must empty because `getCount` returns 0 once `ready` is false. That now depends on the library driving `onPositionUpdate` all the way to 0.

A test should tap a thumbnail in the article list and check that the pager opens at the matching page. It should also check that the photo spinner appears only at full position. Closing the viewer should bring the pager count to 0 and invoke the page listener. Triggering the sticky bar's "next time" path should hide both paywall views through `hidePaywall`. A configuration change should recompute `isLargeScreen` and pass it on to `onLayoutChanged`. Saving an article from the list should still persist the first item's thumbnail and authors.